The permission dialog in PermissionActivity is built through a dialog library reached only by single-letter names such as f_2.d_2, a, o, g, n, f, i, j, l, k, c, d and m, with callbacks typed as f_2.m_2 and b_2. Nobody reading it can tell which call sets the title, which sets the content, or which button runs which action. The dialog should read as the named MaterialDialog builder API instead. It should look and behave as it does today: white background, black text, cancel and settings buttons, and no dismissal by back press or outside touch.

PermissionActivity builds a message from the denied permission names and shows it in a dialog through a builder whose methods are all single letters. From the arguments I can match most of them. a takes the white background colour. o and g take black, one for the title and one for the content. n takes the permission_setting string and f the assembled message. i takes the cancel label and j the callback that calls onCancel on the activity's PermissionCallback. l takes the home_setting_text label and k the callback that opens the app-details settings screen via startActivityForResult with request code 199. c(false) and d(false) close the chain before m() shows the dialog. The callback interface f_2.m_2 has one method a(f_2, b_2).

The cleanest fix is to switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and write the chain with the named methods. I am guessing at only a few mappings. For o and g I assume titleColor then contentColor. For c and d I assume cancelable then canceledOnTouchOutside. Both colours are black and both flags are false, so a swap within either pair changes nothing. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The bodies stay as they are: the negative handler does not dismiss explicitly while the positive one does. I keep that asymmetry rather than tidy it here.

This is not a local cleanup. The library has to be on the classpath under these names, and other files move off similar short names in the same way. One is GDApplication, which now extends MultiDexApplication. Any other use of f_2 or b_2 in the project still needs checking so that nothing refers to the old types. A test should show the dialog with the listed permissions and pin down the title, the content text and the two button labels. It should check that back press and outside touch do not dismiss it. It should check that the negative button calls the callback's onCancel when one is set, and that the positive button dismisses the dialog and fires the details-settings intent with request code 199.